The embedded test server for the web application serves only a copy of src/main/webapp. Tests that need their own DataSources, applications or pages have no place to keep them in source control. They must either write those files into the web root at runtime or depend on whatever ships in the main webapp. Tests should be able to keep such fixtures under src/test/webapp, with DataSources in src/test/webapp/shared/ds, and have them appear in the served web root on top of the main webapp content.

Right now EmbeddedWebApp deletes any old target/test-webapp and walks src/main/webapp with Files.walk. For each path it creates the directory or copies the file with REPLACE_EXISTING, then points Jetty at that copy. Nothing from the test sources reaches the served tree. Test DataSources and pages therefore have to be generated in code through getWebRoot(), which is clumsy for anything beyond trivial files.

The simplest fix is to keep the same copy step and run it twice. First I copy the main webapp, then src/test/webapp into the same target, so test files overlay it. I'll pull the walk loop out into a private static copyTree(source, copy) so both calls share it rather than duplicating the loop. REPLACE_EXISTING already gives the overlay meaning: a test file with the same relative path wins over the main one. createDirectories tolerates directories that already exist, so merging shared/ds into an existing tree is fine. I resolve the test path the same way as the main source, as an absolute path from the working directory. copyTree returns early when the source doesn't exist, so modules or checkouts without src/test/webapp keep working. Deletion of the old copy still happens once, before both passes, so stale test files from an earlier run are cleared.

The class comment should say where test DataSources go. A test should check three things. A DataSource placed under src/test/webapp/shared/ds is visible through the server. A test file with the same relative path as a main file overrides it. Startup still succeeds when src/test/webapp is absent.